Adapters and binding classes pass data-binding variable ids as bare numbers, such as 104 for the view model and 65 for the click listener. These numbers silently break whenever the generated ids shift. Callers should use the generated named ids so that binding keeps targeting the right variables.

Right now TripsTimelineAdapter sets the view model with setVariable(104, viewModel). When the binding is a SegmentCardviewBinding, PastSegmentCardviewBinding or ClickableSegmentBinding, it also sets SegmentClickListener with setVariable(65, ...). Every other item goes through setVariable(60, item). The comment admits these are generated ids. If a binding variable is added or renamed, the generated numbers probably shift and these calls stop matching, with no compile error. I will use BR.viewModel and BR.callbacks from com.ixrerex.android.gbt.prod.BR. A typed constant fails at compile time if a name disappears, which a kept literal cannot do. The same literals appear in EventsAdapter and in many binding classes' notifyPropertyChanged(104) or g(104) calls, so those change together to stay consistent.

I am leaving the 60 case as it is for now. I don't know which BR name it maps to, and it still needs a look. The "104, 65 and 60" comment then becomes partly stale. A test should bind a Segment into each of the three card bindings and confirm both the view model and the listener arrive. It should also confirm a header layout gets no listener.